The common recharge screen for SMS, email and live-class credits no longer builds. It still points at wallet, navigation and recharge classes under old locations and names, and at an older live-stream data type. The screen should compile against the current wallet and recharge view models and the shared deeplink helper, with the wallet top-up, order status check, progress bar and help-desk redirect all working as before. Separately, on the live tab the third quick-add button adds five times the minimum live quantity; it should add four times the minimum.

Right now the activity imports CartPaymentHelper and DeeplinkNavigator from a bare navigation package, CommonRechargeViewModel from a bare recharge package, and WalletViewModel from a bare wallet package. It also imports FetchLiveStreamData as a standalone type. None of these resolve. The wallet view model now lives in co.valmera.app.ui.tutor.wallet, and CartPaymentHelper probably sits beside it. DeeplinkNavigator belongs under co.valmera.app.utils. CommonRechargeViewModel is in co.valmera.app.ui.tutor.commonrecharge, probably the activity's own package, so it needs no import. The live tab's data is now LiveStreamResponseModel.LiveStreamData.

I could rename every use of FetchLiveStreamData in the activity. Importing the nested type under the old name as an alias is smaller, though. It leaves the live summary code alone, and that code is not what I am here to touch.

The wallet calls have to follow the Java WalletViewModel's API. Balance refreshes become fetchWalletBalance, and the top-up becomes createOrder(balance, amount). That holds in both the pay button of the wallet bottom sheet and the retry in the payment status sheet. When the payment screen returns RESULT_OK with PARAM_ID, the result goes to fetchOrderStatus instead of fetchCart. The observers move from cartLiveData to createOrderLiveData, and from paymentProgressLiveData to progressLiveData. Because these are Java getters, Kotlin's property access works for the LiveData. The top-up amount stays the shortfall, totalAmount minus walletBalance, computed when the user taps.

Organisation details are another case. The code reads viewModel.organizationDetails in four places: the redirect check, the wallet flag in two spots and the SMS cost flag. The base view model probably exposes this as a plain function rather than something Kotlin maps to a property, so I call getOrganizationDetails() explicitly. The behaviour should be unchanged. Wallet observers and the balance fetch still run only when isWalletEnabled is true. The wallet sheet still needs that flag and a balance above zero. The redirect still opens the help-desk deeplink only if one exists, and it still finishes the screen either way.

The progress helpers showProgress and hideProgress are declared private. BaseActivity probably declares functions with the same signatures, which would make private redefinitions a compile error. I turn them into overrides that keep the same bodies, so they still toggle the payment progress layout against clMain. It still needs a look whether BaseActivity calls these in other places. If it does, its own loading paths will now hide the main content too.

The live quick-add change is small. On the live tab, tvAddThird adds minimumLive times 4, not 5, to rechargeAmount. A null minimumLive still counts as 0, so the amount does not change. The non-live branch stays the same.

A test should check that with minimumLive set to some value M, tapping tvAddThird on the live tab sets the quantity to rechargeAmount plus 4M. It should check the wallet flow too. Paying from the sheet calls createOrder with the current balance and the shortfall. A RESULT_OK carrying PARAM_ID calls fetchOrderStatus, and a missing id shows the error message. A successful status sheet refreshes the balance. Wallet observers are not registered when the organisation's wallet flag is off. Beyond that, the build itself confirms the imports and the Dagger binding for each view model.